The FCM messaging service builds its notification with the channel ID "channel_general" typed in as a literal string. On API 26 and above that channel must already exist, or nothing is shown. If this string drifts from the ID used where channels are created, push notifications silently disappear. The service should point at the single shared definition of the general channel ID instead.

The FcmMessagingService creates a NotificationCompat.Builder with "channel_general" spelled out. The comment right above it says that on API 26 and above the channel must already exist, or the notification is not shown. The ID is therefore a contract with whatever code registers the channel, and a hand-typed copy can break that contract silently. NotificationUtil probably creates the channels and exposes the ID as CHANNEL_GENERAL. Referencing that constant, with a new import, keeps both sides tied to one value.

I prefer the shared constant to a second local constant in this service, because a local copy would only move the duplication. The rest of the builder chain (title, body, color) stays as it is. I still need to confirm that NotificationUtil.CHANNEL_GENERAL equals "channel_general", so existing installs keep their registered channel and user settings. A test should assert that the built notification's channel ID matches the ID of a channel NotificationUtil registers.